Many request-building spots, starting with the enterprise info lookup in IdentityAuthenticationActivity, serialize a params map to a JSON string held in a throwaway local used only once. I want these request bodies built in a single expression, so the pattern reads the same everywhere and the one-use locals go away. Request behavior must not change.

Today the enterprise info request serializes paramsMap with a fresh Gson into a local strEntity. That local's only use is the very next line, where it becomes the string argument to RequestBody.create with the application/json media type. The body then goes to postEnterpriseInfo. The same two-step shape appears in other activities and fragments under different names: strEntity, route, content, s, mes_json, mapJson. That variety is noise, not meaning. I am inlining the toJson call directly into RequestBody.create. Behavior stays identical: the same map, the same media type, the same JSON text. Only the order of evaluation is folded into one expression.

Where a file already holds a Gson instance in a local, such as ShopCateorgFragment and FaceBusinessManagementActivity, I keep that instance and call gson.toJson inline. I do not switch those spots to new Gson(), so each file keeps its own style. I still need to check that none of the removed locals is read anywhere further down, for example in a log line. A test should capture the body sent to postEnterpriseInfo and assert that its JSON includes buyerUserId, with the same content and application/json type as before.